The update checker's HTTP and download callbacks use single-letter parameter names (s, b, l, l1, l2, v), so it is hard to tell which argument is the error message, the response body, the cache flag or the progress text. The download callback's own declaration makes this worse: it calls the last progress argument a file name, and the update presenter names current and total size the wrong way round. Anyone maintaining update checking and APK downloads should be able to read these callbacks correctly. Behaviour must not change.

In AppUpdateChecker, the ResponseCallback for the update-info request takes onFailure(call, response, s, e) and onSuccess(call, response, b, s). The failure string goes to onCheckingUpdateInfoFailed, and the success string is parsed with JSON.parseArray into AppVersionInfo entries. The DownloadCallback passes its last downloadProgress string to onDownloadingAppFile as the progress value and its failure string as the error. Both uses are correct, but only tracing them reveals what each argument means. The abstract DownloadCallback, which calls that last argument fileName, points a reader the wrong way.

I am renaming parameters only. I'll use errMsg for the failure string, fromCache and content for the success arguments, and currentSize, totalSize, progress, networkSpeed and progressText for download progress, following the order in the DownloadCallback declaration. I'm renaming the abstract's fileName to progressText so the declaration and its implementations agree. I could add a comment beside each single-letter name, but that leaves every future implementation to repeat the guess, so renaming at the source is better. UpdatePresenter has its first two progress parameters labelled total, current. The declaration order is current then total, so I'm swapping those names too. That presenter only forwards progressStr, so nothing it does changes. Other implementations of ResponseCallback and DownloadCallback probably use similar short names and still need a look. Parameter names don't affect overriding, so nothing breaks if they are left alone for now.

This is a pure rename, so no call changes and the md5Matches check on success is untouched. A test should pin the argument routing the names now describe. The progress text should reach the listener as onDownloadingAppFile's third argument, and a download failure's message should arrive as its fourth argument next to "0". An update-info failure should pass its message to onCheckingUpdateInfoFailed unchanged.